Two taps on the wallet detail screen misbehave when data is missing. Tapping the purchase button before `buyGoldCash` has loaded crashes the app with a NullPointerException. Tapping the gold center entry when the setting has no gold URL tries to open the literal text "null" instead of showing the usual toast. Both should fail gracefully.

In the click handler, `btn_purchase` passes `buyGoldCash` straight to `Double.parseDouble` once the fast-click check passes. The field comes from the last successful load, so a tap before any load, or after a failed one, hits a null and throws. The simplest fix is to extend the existing guard to require `buyGoldCash != null`. A null value then skips the launch of `MyWalletPurchaseActivity`, matching how `ll_gold_center` already checks `baseSetting != null`. Non-numeric text can still throw NumberFormatException. I'm leaving that alone and updating the comment to say so.

For `ll_gold_center`, the code prefixes `getGold_url()` with `""`, which turns null into the non-empty string "null". Passing the value as is should let `openUrl`'s emptiness check show the toast, but I still need to confirm that check treats null as empty. Tests should cover: a purchase tap with null cash does nothing, and a gold center tap with a null URL shows the toast.